Google Drive export and import do not work from the settings screen. Once the permission request comes back with every permission granted, nothing happens, because the Drive operation is never started. After permissions are granted, the chosen export or import should start right away, the same way it does when the permissions were already held.

In SettingsResultCallback, cases 2 and 3 handle the results of the Drive export and import permission requests. Each computes hasAllPermissions from the returned map, but the call that would start the Drive operation is commented out with a note that DriveSyncHelper (issue 12) is not in the build yet. So a user who grants access gets no reaction. The helper is now being wired into FragmentSettings as a lateinit drive property. That means I can restore the calls to settingsFragment.drive.startOperation with DriveAction.Export for case 2 and DriveAction.Import for case 3, and add the import for DriveAction.

The same commented-out call needs restoring in SettingsClickListener for the path where permissions are already granted. The same goes for the import-recreate branch in SettingChangeHandler, and for FragmentSettings' setup and onActivityResult, where the progressAlert calls also change. drive is lateinit and assigned in the fragment's setup, so this is only safe if that setup always runs before a permission result can arrive. That ordering probably holds, but I still need to check it. A denied permission should still do nothing. Tests should check that granting every permission starts the matching action, and that any denial starts nothing.